The window-close code in the live preview fragment is cluttered in ways that hide what it actually does, and lint flags it. In `close(int index, int type)` the index is copied into a second local and both are used. The normal-close branch builds a "closed - channel name" string that is never used. Each close reason declares its own throwaway string variable. The close-reason message method also stores each resource string in a temporary before using it once. I want this code tidied without changing behaviour. The same windows must show the same messages, and the talk timers, audio, channel and view must be torn down exactly as now.

Today `close` copies `index` into a local `num` and never changes it. It then uses `index` in some places and `num` in others: the talk-timer check, the surface text updates, and the final `closeAudio`, `removeOneChannel` and `mWindowViews[...].close()` calls. The two names always hold the same value. A reader still has to confirm that, and the mixed use makes each line look like it might address a different window. I'll drop `num` and use `index` everywhere. Nothing reassigns either one, so every array access and manager call keeps the same target.

The `NORMALCLOSE` branch builds `string1` from `R.string.local_cfg_close`, a separator and the current surface text, then clears the surface text and never reads `string1`. That is dead work and an unused-variable warning. The branch's only visible effect is `setText("")`, so I'll keep just that call. The construction only reads a resource and the view's current text, so removing it changes nothing on screen. The push real-play activity has the same dead string under a `@SuppressWarnings("unused")` annotation. I'll remove it there too, so the two close paths stay parallel.

The other three cases each declare their own local (`string2`, `string3`, `string4`), assign it once and pass it straight to `setText`. I'll declare one `String text` before the switch and assign it in each of those cases. A single variable shows that all three cases follow one pattern: a prefix message, " - ", the existing surface text. It also avoids inventing a name per branch. I considered inlining the concatenation straight into `setText`. But each expression spans several lines, and a named value keeps the call readable. `NORMALCLOSE` and `default` never assign `text`. The compiler accepts that as long as nothing reads it after the switch, which appears to be the case in `close` itself. I'll confirm that when I make the edit.

Each expression keeps its order: `getText()` is read before `setText()` replaces it. So the new message still appends the old channel label and does not append itself.

The method later in the file that builds a message from `viewIndex` and the close type has a smaller version of the same clutter. In the disconnect, low-memory, unsupported-resolution and no-permission cases, it stores `getString(...)` in a `final` local and uses it once on the next line. Inlining `getString` into the assignment to `text` removes four one-use names, including two both called `string` in separate blocks. The resulting text is identical, and that method's `break`s and `default` stay as they are.

This is purely structural, so a test should pin down that behaviour is unchanged. For each close type on a window that is playing, check the surface text afterwards. It should be empty for a normal close. For disconnect, low memory and unsupported resolution, it should be the matching message followed by " - " and the previous label. Closing the current window while talking with the talk icon visible should still cancel the talk timer task. Closing a different window should leave it running. Audio, channel removal and view close should still target the given index. The message-building method should return the same strings per type as before, including the no-permission text with the channel name.